The X5WebView listener callbacks are named onPageFinished2 and onShowFileChooser2, and the "2" suffix is unclear. Implementers such as PublicWebActivity and the PDF view fragment should override callbacks named after the web view events they report. The change is a rename only.

The listener interface inside X5WebView declares onPageFinished2 and onShowFileChooser2. The WebViewClient forwards to them from onPageFinished, and the WebChromeClient forwards from onShowFileChooser. Nothing in the name says what "2" means. Anyone implementing the listener in PublicWebActivity or BasePdfViewFragment has to guess whether there is a first version somewhere. I will rename both to onPageFinished and onShowFileChooser so they match the events that trigger them. I will also tidy the short parameter names s and i in the client overrides to url and newProgress. Behaviour stays the same: the call order and the pageLoaded flag handling don't move.

Since this is an interface rename, every implementer must change at once or the build breaks. PublicWebActivity keeps its back-button relabel and its file chooser launch. BasePdfViewFragment keeps its empty overrides. Other implementers probably exist, and a project-wide search for both old names is still needed. The listener's onPageFinished and the client's onPageFinished sit in different classes, so they don't clash. A compile check plus a quick test that finishing a page still calls the renamed listener method is enough.